Several shared helpers and types are referred to by short names that say nothing about what they do: `r51`, `rh5`, `rc2` and `r16`. They are used for string resource lookups, modifier sizing, haptic feedback and text styles across the server ping row, account settings, the account entry form, the problem report screen and other places. Anyone reading a call like `rh5.d(companion, 1.0F)` has to look up its definition to understand it. Each of these should carry a descriptive name everywhere it is used. Nothing the app does should change; this is about readability and easier maintenance.

In the ping row code, each accessibility description and ping label comes from `r51.l(composer, groupKey, res, composer, false)`. The measuring indicator is sized with `rh5.k(companion, PingRowUi.indicatorSize)`, and the row modifier fills the width through `rh5.d(companion, 1.0F)`. The haptics object read from `composer.k(zz0.l)` is cast to `rc2`. `measureTextWidth` takes its style as `r16`. None of these names hint at what they mean. From the way they are used, `r51` is probably a set of shared helper routines, `rh5` holds size modifiers (fill width, fill size, fixed size, min/max height), `rc2` is the haptic feedback interface, and `r16` is a text style value. The other files read the same way. There is `rh5.c` used as a fill-max-size modifier, `rh5.p(base, 0.0F, 438.0F, 1)` as a width constraint, `r16.a(...)` as a style copy, and `r51.j(byteCount, "Not enough bytes to read: ")` building a message. Another short name, `rq5.l0`, is used as a string comparison.

The fix is to give each of these a descriptive name: `OutlinedHelpers`, `SizeKt`, `HapticFeedback` and `TextStyleValue`, plus `StringsJvmFunctions` for `rq5`. Every reference then moves to the new name in one pass. I could instead add a well-named wrapper or typealias that forwards to the old name. That would leave two names for the same thing, and readers would still meet the cryptic one wherever a call site was missed. Renaming in place keeps a single name and lets the compiler flag any use I forget. I am keeping the member names (`l`, `k`, `d`, `c`, `a`, `j`, `l0`) and all their arguments as they are. Changing signatures at the same time would turn a mechanical rename into a behaviour review.

The scope has to stay narrow. Other short names in these files, such as `xb2`, `hu8`, `ja5`, `vo5`, `f16` and `zz0`, stay as they are for now. They can be handled separately once their meaning is clear. The casts need care. `(rc2) composer.k(zz0.l)` becomes `(HapticFeedback) composer.k(zz0.l)`, so the renamed type must be the exact type of the object that local provides, or the cast fails at runtime rather than at compile time. The same applies to the `r16` return of `TypographyDefaults.getScreenTitleStyle()` and to `qc.a` being assigned as a title style. I also still need to check any keep rules, reflection or serialized class names that might mention the old names as strings, because the compiler will not catch those.

Kotlin and Java callers both change. Kotlin code calls `rh5.d` and `r51.j` as plain qualified calls, so any imports have to follow the rename. Files beyond the ones I have open probably reference these names too. I will rely on a full build of every module to find them instead of searching by hand.

A test should pin down that nothing observable moves. The ping row should keep its test tags, such as `"servers.row." + serverId` and the `".ping"` suffix, and should show the same accessibility strings for the measuring and failed states. `measureTextWidth` should return the same value as before. The example in its comment is a good check: c = (240L << 32) | 48 at density 2.0 should give 120.0. A clean compile with no leftover references to the old names is the main proof. It should be backed by the existing UI checks on the servers, account settings and problem report screens.